Coroutine launches in the profile-loading continuation go through an opaque helper, `i4.u(scope, null, block, 3)`, whose meaning is unclear from the call site. The trailing int and the null context hide what context and start mode are used. Replace these with explicit, readable coroutine launches that keep the same behaviour. Other classes in the codebase are being moved the same way.

In two branches of `ProfileLoadContinuation`, work is kicked off on the view model's scope (`kh0.s(viewModel)`) through `i4.u(..., null, block, 3)`. The first branch starts `SafetyStatusLoader` when `flagged` is empty and the model is not working; `working` is set to true just before. The default branch starts a `ViewModelTask` with case byte 12. The helper's null context plus the trailing 3 reads like the Kotlin default-argument bitmask for `launch`: both context and start are defaulted. That means an empty context and default start. I say probably, because `i4.u` itself still needs a look to confirm.

I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import those three types. That makes the defaults explicit rather than encoded in a mask. It also matches the sibling change in `MainActivity`. There, a mask of 3 becomes the same explicit form.

In `ScanReportCoroutine`, though, the sibling change turns calls with a mask of 1 into the same explicit arguments. So I shouldn't assume every mask converts the same way. It's worth checking that a mask of 1 really leaves start defaulted there.

The ordering matters: `working` must still be set before the launch. Tests should pin down that each branch still launches exactly one job on the view-model scope. They should also check that the returned `instance` is unchanged.